ImagePanel cannot be given a solid background. Wherever an image sits on a coloured strip, such as a white dialog header, the area around the image shows whatever lies behind the panel. Callers need a way to create the panel with an opaque background colour so the whole area is painted in that colour.

ImagePanel extends JComponent and overrides paint, which first calls super.paint and then draws the image. JComponent does not fill its own background the way JPanel's UI delegate does. So even if a caller sets a background and marks the panel opaque, nothing paints that colour. Any space the image doesn't cover then shows stale pixels. I want a constructor taking the image and a Color that chains to this(), sets the background and setOpaque(true), then sets the image.

In paint I fill the full width and height with getBackground() only when isOpaque() is true, before super.paint. That keeps existing transparent panels unchanged. I put the fill in paint and not paintComponent because paint is the method already overridden and marked final here. A test should check that an opaque panel's corners outside the image come out in the background colour, and that a non-opaque panel leaves them untouched.